When the ACP agent process dies during startup, a prompt, or a mode or model change, the chat hangs for good. The client keeps waiting for a reply that will never come. Error reports also often miss the agent's last stderr lines, which usually explain the exit. An auth redirect link can appear twice in the message. In a headless setting, a permission request fails instead of being refused. Agent file writes leave no trace in the log. Users need a prompt, clear error whenever the agent exits, with its exit code and final output.

Today every call into the agent trusts the SDK to return. In the prompt turn, `coroutineScope` produces events from `active.session.prompt(...)` and loops on `nextEvent`. Session setup awaits `createConnectionSession`, and the select controls call `session.setMode` and similar. If the process exits, none of these wake up, because the SDK keeps waiting for answers from a process that is gone. The user sees a spinner forever and no error. The process itself gives me a signal I can use: `process.onExit()` is a future that completes when it exits.

I'll write one helper that runs a block inside `coroutineScope`. Next to the block it launches a watcher that awaits `onExit()` and then throws an exception carrying `exitValue()`. The thrown exception cancels the sibling block, and `coroutineScope` rethrows it. The block's result still comes back normally, and a `finally` cancels the watcher when the block ends on its own. I'll put this around the prompt turn, around the control setters when a value is given, and around session creation. A per-call timeout would be the other option, the same shape KoogMcpService now uses for MCP connect. But prompts can legitimately run for a long time, so here the exit itself is the right trigger. One subtlety: an agent often writes its last notifications or an error response just before exiting. So the watcher waits a short grace period, `EXIT_GRACE_MILLIS` at 500 ms, before throwing, which lets messages already in flight still be handled.

The error text depends on stderr, and that is read on a daemon thread I currently start and forget. When the process has died, that thread may still be draining the final lines at the moment I snapshot `stderrBuffer`. So I'll keep a reference to the thread, both in the connection setup path and as `stderrReader` on `AcpConnection`. If the process is no longer alive, I'll join it for up to `STDERR_DRAIN_MILLIS` (1 s) before reading the lines, in both the setup catch and `describeFailure`. The bounded join keeps a reader that never finishes from blocking error reporting. `CancellationException` is still rethrown unchanged in the setup catch.

There are smaller fixes along the way. In `agentFailure`, the auth message is currently joined with the redirect URL even when the message already contains that URL, so I'll append it only when it is missing. `createConnectionSession` receives only the extra environment variables. I'll pass `System.getenv() + environment` instead, so its environment-based decisions see what the process actually got. In `closeQuietly`, I'll destroy the descendants and the process first, and only then close the protocol and cancel the scope. Closing the protocol probably waits on the process's streams, and killing the process first releases them.

The permission handler calls `invokeAndWait` with `Messages.showYesNoDialog`. Without a display this throws, and the exception escapes into the agent's request. I'll catch it, log a warning, and leave `allowed` false, so the request counts as rejected, which is the conservative answer. I'll also add an info log line whenever the agent writes a file, giving the path and the character count, since those writes are otherwise hard to trace outside the change summary.

Tests should use a fake agent that exits partway through a prompt and assert three things: the turn ends with an error naming the exit code, stderr printed just before the exit appears in that error, and nothing hangs. A second case should have the agent die during initialization, and a third during a mode change. Further tests should check that an auth message already containing its redirect URL is not duplicated, and that a permission request with no UI to show returns a rejection instead of an exception.